SessionInfo.equals relies on an unclear helper, o_2.x0, imported from a kotlinx.coroutines package to compare its version fields. The comparison should read as the plain null-safe equality it is, and the class should not depend on that helper. This makes the model code readable and maintainable.

Right now SessionInfo.equals checks that the other object is a SessionInfo, then compares majorVersion, minorVersion and patchVersion through o_2.x0 and the names array through Arrays.equals. The name o_2.x0 says nothing about what it does, and importing it from kotlinx.coroutines ties a parcelable model to an unrelated coroutine package. Other call sites of o_2 are being replaced with named APIs at the same time: BooleanFlag moves to Objects.equal, the wallet code moves to WlWalletProvisioning, and the key generation moves to WNafUtil.getNafWeight.

I will use com.google.android.gms.common.internal.Objects.equal, as BooleanFlag does. I won't use java.util.Objects, because this keeps the model classes consistent. Objects.equal compares two values with null safety, so the equality result should stay the same if x0 did exactly that, which still needs confirming. The names check with Arrays.equals stays as it is. A test should check that instances with matching versions and names are equal, that any single differing version makes them unequal, and that null version fields are handled.